The video edit screen no longer builds against the shared helpers it depends on. Its toast calls use names that the toast utility it compiles against does not offer for resource IDs and formatted strings. The music editor's seek call and the home-menu builder have also been renamed elsewhere. Another class in the same package needs to read the screen's multi-select flag. I want the screen to compile and behave exactly as before: the same messages, the same limits, the music editor opening at the current position, and the same home menu.

The activity shows many toasts through ToastUtil2. Resource-ID messages go through `show(int)`, for example `ve_video_retry`, `ve_clip_limit`, `ve_empty_clip`, `ve_no_file`, the unsupported-format strings, `ve_addmusic_fail` and `ve_add_customsticker_fail`. Two already-formatted strings go through `showText(String)`: the total-duration limit message and the replace-error message. The version of ToastUtil2 this module builds against exposes `showResource(int)` for resource IDs. It is gaining `showToast(String)`, `showToast(int)` and `showToast(int, boolean)`, where `showToast(String)` forwards to `show(message)`. The screen's existing calls don't line up with that surface, so the fix is in the call sites, not in the utility.

There are two ways to do this. One is to add `show(int)` and `showText(String)` overloads to ToastUtil2. The other is to move the activity onto names the utility already has or is about to have. Another ToastUtil2 variant is being given a pile of alias methods, including `show(int)`, for the room and dialog screens. I don't want to keep widening the surface for this screen as well. So every resource-ID toast will call `showResource(int)`, and the two preformatted strings will call `showToast(String)`. Both are short toasts, which matches how these messages were meant to appear. The formatting stays untouched. The duration message still divides `VideoGlobalConfig.maxDurationMs` by 60 and by 1000, and the replace error still passes `TimeFormatter.formatChineseDuration(originDuration)` into `getString`.

Two other collaborators have renamed methods. The music view's positioning call is now `seekToTime`, and the home menu is built with `HomeMenu.buildHomeMenu(hasTravelPath)`. In both places the arguments stay the same, `currentPosition` and `hasTravelPath`. The music entry still binds to `svTimeline` and `videoFragment`, sets the thumbnail list and shows the editor. The menu refresh still sets `hasHeadChange`, pushes the items into `homeMenuAdapter` and reports the face-change flag.

`multiSelectMode` is currently private. Something else in this package probably needs to read or set it, likely a helper or listener split out of the activity. I'll drop `private` and make it package-private rather than public, so the access stays limited to the package. I still need to look at who the new reader is, to confirm it only needs package access.

Some behaviour must not shift along the way. Both 30-clip guards, in `onAddClick` and in `duplicateClip`, still check `size() >= 30` before showing `ve_clip_limit`. The speed guard still warns when the post-speed duration is under 1000 ms and restores the previous speed. Each of the three file-pick handlers still returns right after its toast. The sticker callbacks still toast only when `outputPath` is missing. The `svTimeline == null` guards in the menu click and in `onClick` still show the retry message and return.

A test should first show that the module compiles with the current ToastUtil2, music view and HomeMenu. Beyond that, I'd pin down the following:
- tapping a menu item with no timeline shows the retry text;
- adding or duplicating with 30 clips shows the clip-limit text and adds nothing;
- exceeding the duration limit shows the formatted minutes text and blocks release;
- a rejected replacement shows the replace-error text and puts the original speed back;
- opening music seeks to the current position;
- the home menu reflects `hasTravelPath`.